Audio playback in the exam fill-in adapter can crash the app when the sound observable fails, for example on a bad file or a playback error. Playback failures should be absorbed quietly, with the existing error-side UI resets still running, and never take down the screen.

Both playback chains here end in a bare subscribe(). In RxJava 1 that form has no error handler. So any Throwable that reaches the subscriber is rethrown as OnErrorNotImplementedException, and the app crashes. This probably happens even where the chain already has side-effect callbacks upstream, such as the one calling onPlayEnded(), because those callbacks only observe the error and do not consume it. The same bare subscribe() pattern probably appears in other adapters and activities that play sound, so they need the same treatment.

I'll use the two-argument subscribe with an empty Action1<Boolean> for onNext and an empty Action1<Throwable> for onError. That matches the Boolean type the chains appear to emit. The UI handling stays in the upstream callbacks, and the terminal subscriber only stops the crash. A test should force the playback observable to error and check that there is no crash and that the upstream error callback still runs.